The HEAD request that reads a resource's Content-Length still goes through our in-house HTTP client stack: its own client builder, call wrapper and timeout helper. We want this request to run on OkHttp, which the rest of the project is standardising on, so that we maintain one networking library rather than two. Behaviour must stay the same. That means 30-second connect and read timeouts, a failed Result when the response is unsuccessful or the header is missing, and an exception when the header holds a non-numeric value.

Right now the suspend lambda builds a HEAD `HttpRequest` and then assembles an `HttpClientBuilder`. It sets `connectTimeout` and `readTimeout` as fields through `TimeoutUtil.checkDuration(30L)`, wraps the client and request in an `HttpCall`, and executes it to get an `HttpResponse`. It then reads `isSuccessful`, `headers` and `code` as plain properties. The goal is to take the homegrown types out of this path entirely and use OkHttp's `OkHttpClient.Builder`, `Call` and `Response`.

OkHttp takes timeouts as a value plus a `TimeUnit`, so `30L` with `TimeUnit.SECONDS` keeps the current limit. I am assuming here that `checkDuration(30L)` meant seconds, and that is worth confirming. The client comes from `build()` and the call from `client.newCall(...)`. `newCall` wants an `okhttp3.Request`, not our `HttpRequest`, so I pass `request.request`. This probably means `HttpRequest` has to expose the underlying OkHttp request, and that class, or its builder, still needs a look. OkHttp's `Response` exposes methods, not fields, so I switch to `isSuccessful()`, `headers()` and `code()`. The rest of the control flow does not change: the try block, the missing-header failure, the `parseLong` exception and the status-code message.

I keep building a fresh client per call, as the code does today, and leave the question of a shared client for a separate change. The imports change to match. Other places that use `HttpClient`, `HttpCall` or `TimeoutUtil` probably need the same treatment before those classes can go away. Tests should check four things. A 200 response with a numeric Content-Length returns that `Long`. A response with no header returns a failure with the "Content-Length header is missing" message. A non-2xx response returns a failure that includes the status code. A non-numeric header still throws after the response is closed.